The exhaustive type checks in the lens carousel code throw a camerakit-internal UnreachableBranchException when an unexpected configuration or state subtype shows up. We want them to throw Kotlin's standard when-exhaustiveness exception instead, so this code stops depending on a private camerakit class.

In ComposedTransformer the code dispatches on the configuration type. One branch builds a DispatchCallback. When the configuration is a TranslucentConfiguration, it builds an app.camera.zoom.CaseDispatcher. Anything else throws UnreachableBranchException from com.belrorix.camerakit.internal. The same fallthrough pattern appears across the package, in DiffCallback2, ObservableSelector, StateMapper, LensUseCase and other classes. That ties all of them to an internal camerakit class that should not be relied on from app code. The code already uses Kotlin runtime helpers such as Intrinsics, so kotlin.NoWhenBranchMatchedException is the natural replacement. It is the exception Kotlin itself throws when an exhaustive `when` matches no branch.

The swap is one-for-one. The instanceof checks and the valid branches stay as they are. Only the exception type thrown on an unmatched subtype changes, and the import moves with it. I still need to check whether anything catches UnreachableBranchException by name. I also need to check whether the internal class can go once no callers remain. A test should pass an unknown configuration subtype and expect NoWhenBranchMatchedException.